The stale QQ share image cache file on external storage is never deleted before a new share, so an old picture can linger. Also, copying an asset to a file can leave the input and output streams open when an error occurs. Both should behave correctly.

Before the QQ share, the code builds localPhotoPath from the external storage directory plus "qqShareCache.png". It then checks TextUtils.isEmpty(localPhotoPath) and only inside that branch deletes the existing file. The path is never empty, so the delete never runs and the old cache file stays. The condition is simply inverted. Negating it makes the existing file get removed before the new image is written, which is what the branch plainly intends. If the file does not exist, the exists() guard still skips the delete.

In the asset copy routine, assetManager.open(from) and new FileOutputStream(toFile) are opened in a plain try. If open or the copy loop throws, nothing closes them. I am moving both into try-with-resources so they close on every path, and out is closed before in. The existing catch and return logic stays as it is. The explicit close calls further down probably need to go, and I still need to check that. A test should confirm that a pre-existing cache file is replaced, and that a failing copy returns false.